The model class behind every carrier entry on the search screen has a name ending in a bare "2" that says nothing about what it holds. It pairs a main carrier and an optional sub-carrier with the label set and plan set the user picked. That makes it easy to confuse with the neighbouring plan classes whenever the search activity, result fragment, carrier and plan pickers or the plan holder are read or changed. Its constructor parameter names are unclear too. Please give the class and those parameters descriptive names. Search, selection and result behaviour must stay exactly the same.

The search activity keeps two maps keyed by the combined telecom index: `itemMap` and `changedItems`. Both hold `PlanInfo2` objects. An entry carries a main carrier and an optional sub-carrier. Hello is the one carrier that gets one entry per sub-carrier; every other carrier gets a null sub-carrier. Each entry also holds two field groups. `copyAll` fills the label group (display name, plan label, alternate counts, primary type, max count, enabled), and `copyFrom` fills the plan group. `updateItem` looks up the stored instance and copies into it rather than replacing it. The reset loop clears every instance in both maps, and `countMatchedItems` counts entries whose plan label is empty.

The problem is the name. `PlanInfo2` sits next to `PlanBase` and `PlanHolder`, and nothing in "Info2" hints at the carrier pair or at the fact that it records a user's pick. The constructor parameters `mainTCO2` and `subTCO2` are just as unclear, even though the fields they set are already called `mainCarrier` and `subCarrier`. I want a name that describes the object as a carrier plus its picked plan. I also want the constructor parameters to match the field names.

I am doing a straight rename and not leaving the old class in place as a thin subclass or wrapper. Java has no type alias. A subclass would give two types, and the many explicit casts, such as the ones on `itemMap.get(key)` and on `response.getList().get(i)`, could then fail at runtime depending on which type was built. One class under one name avoids that. I also leave the method names `copyFrom`, `copyAll`, `reset` and `resetAll` alone, even though they read oddly. Renaming them would widen the change past a type rename and risk mixing up which field group each one touches.

Behaviour must not change. The shared-instance design matters most here. `PlanHolder.copyFrom` and `copyAll` write into the held plan object, which its creator also references. `CarrierFragment` puts the instance from `changedItems` back into `itemMap` instead of building a fresh one. All of that depends only on object identity, so a rename leaves it alone. One thing still needs a look: the objects in `response.getList()` are cast to this class after the search response arrives. Whatever builds that list probably refers to the class by type, and a reflective or name-based deserializer, or a keep rule in shrinker configuration, would need to follow the rename.

Every user of the class moves with it. That covers the imports and declarations in this activity and in `SearchResultFragment`. It covers construction in `CarrierFragment` and `PlanFragment`, and the field and method parameters in `PlanHolder`. The getter return types `getItemMap` and `getChangedItems` change too, which is why every caller has to update at the same time. Comments that name the class, like the note about `changedItems` sharing instances with `itemMap` and the Hello+KT example in `CarrierFragment`, should use the new name so they do not point at something that no longer exists. Other files probably reference the class as well, and a project-wide search for the old name should come back empty.

A test should pin the behaviour the rename must keep. The two-argument constructor should leave display name and plan label empty and keep the carriers. `updateItem` should mutate the stored instance and ignore keys that are not in the map. After `updateItem`, the same object should be reachable through both maps once it has been placed in both. `countMatchedItems` should count entries with an empty plan label. A round trip that turns a search response into map entries would also catch a missed deserialization reference.